In the on-demand stations test, an empty search query currently shows only "KNWS News". Clearing the search should instead bring back the full grouped list of stations under their state headers. The test needs to expect that full list, so it describes what users actually see after they clear the filter.

Right now the test calls find("", "KNWS News"). That asserts an empty query leaves a single station, the same result as the previous query "Members". Clearing the search text should not leave the list narrowed to that one match. It should go back to the unfiltered view, where the states and their stations are listed. The full set, going by the names already in this test, is California with KNWS News; Ohio with WCAL Classical and WCAL Public Radio; Pennsylvania with WOLD Oldies; and Texas with KMUS Austin. Whether the app code already behaves this way, or still needs a change, is something I should check before relying on the new expectation.

I'm only changing the expected values passed to find, and I'm listing every entry in display order, headers included. That makes the assertion pin down both the set of entries and their order. The next call, locate(40.3, -81.2), and its tab(3) assertion stay as they are.